Two entries in the main overflow menu carry the wrong labels. The tags entry reads "Copier les mots", the copy action's text, and the reset entry reads "Réinitialiser la progression des mots sélectionnés ?", which is a confirmation question. Users see misleading menu items. The tags entry should read "Étiquettes" and the reset entry "Réinitialiser la progression".

MainJobsTest finds menu items by their visible text, so the tests currently depend on the wrong labels. The reset test taps "Réinitialiser la progression des mots sélectionnés ?" and then "Confirmer". The tags test taps "Copier les mots" before checking that the screen lists "nom" with "N° 1". The cause is probably that the menu entries reuse a confirmation string and the copy string instead of having their own labels. Once those entries get "Réinitialiser la progression" and "Étiquettes", every tap on the old text will fail. I am keeping the lookup by label rather than switching to something else, because these tests should check what the user actually reads.

The reset scenario keeps its two passes and its expected rows. After the first pass, chat is reset and rose keeps 60|3|2.5. After the second pass, both rows are at 0|0|1.3. TagsJobsTest.openDictionaryTags has to tap "Étiquettes" as well. Its doc comment still says the label reads "Copier les mots", so that comment needs a look too.